Reading a stored list back through the list collector gives the wrong element type. When a list of, say, `LoginData` is saved and then read, the callback receives a list whose elements are not `LoginData` objects, so comparisons fail and callers that read fields off the elements break. Lists read from the data store should come back holding elements of the type they were saved as. Missing data should still arrive as an empty list.

`EntityListCollector<T>` builds its Gson type inside `emit` as `object : TypeToken<MutableList<T>>(){}.type`. Because `T` is a type parameter of the collector and not a concrete type at that point, erasure leaves Gson without the element class. It probably parses each element into a generic map, and the unchecked `MutableList<T>` lets that through until someone touches an element. Reified generics do not help a class type parameter. So I'll have the caller supply the list's `Type` as a constructor argument and pass it straight to `fromJson`. The caller does know the concrete `T`. The null-to-empty-list handling and the switch to the main thread stay as they are. `EntityList6FromJsonType` is the natural way for callers to produce that type. I'm reworking it to read its own generic superclass argument and expose `type` as a parameterized `MutableList` of that argument, using `TypeToken.getParameterized`. It no longer subclasses `TypeToken` directly.

Every construction of `EntityListCollector` now needs the extra argument, so other call sites probably need updating too. In `readAll` in `DataStoreTest` I'll pass the `String` list type. The missing-key test should keep yielding an empty list. The new test stores a real `List<LoginData>` via `putEntity`, collects it through `getEntity`, and asserts equality with the original list. That equality only holds if the elements are actual `LoginData` instances rather than maps, which is what the erasure bug breaks.